CryptographyStats uses names that no longer say what they hold. The byte-array parameters of the hex and ASCII conversion helpers are called "result". The Signature built in the signing and verification setup is called "rsa", even though the algorithm is whatever signatureType names. The MessageDigest is called "md5", even though any algorithm can be passed in. There are also a few throwaway locals, one of them never used. All of this makes the timing code harder to read and misleads anyone who switches algorithms. I want the names to describe their roles, with no change in behaviour.

Today toHexaString and toASCIIString take a byte[] named result. Both walk it from the last index down to zero. The hex version emits two characters per byte. It masks with 0x0f after the shift, so sign extension doesn't leak into the index. The ASCII version emits one character per byte and writes '-' for anything that isn't a letter or digit. As general utilities they take arbitrary bytes, so I'll rename the parameter to bytes and update the javadoc @param to match. The loop bodies stay the same apart from the identifier.

initSignature and initVerification each build a local Signature called rsa. They get it from Signature.getInstance(signatureType), or with generatorVendor when that isn't null. Then they call initSign(priv, secureRandom) or initVerify(pub). Nothing in these methods ties them to RSA: signatureType decides the algorithm. So rsa becomes signature, which matches the parameter name the compute and verify methods already use. initDigest has the same problem with md5. It takes an algorithm argument, so the local becomes digest, again matching the parameter name in computeMessageDigest.

computeMessageSignature and computeMessageDigest declare a result set to null, assign it from sign() or digest(), and then return it. That indirection adds nothing, so I'll return the call directly. The comments about sign() and digest() resetting the object for the next loop iteration still apply and stay in place. computeMessageVerification declares int nbBytes = 0 and never uses it, so it goes. These edits are meant to be purely mechanical. Keeping the exception wrapping and messages untouched, such as "signature initialization error: " and "digest computing error: ", keeps the behaviour identical.

I could rename these locals after the actual algorithm. That would go stale the moment signatureType or the digest algorithm changes. Naming by role is the stable choice. I could also merge the two init methods for Signature, since they share the getInstance branching. That's a structural change and goes beyond a naming cleanup, so I'm leaving it alone.

Every rename is local to a method or a parameter, so no caller signatures change. Java calls don't use parameter names, so callers of toHexaString and toASCIIString are unaffected. One edge case is a zero-length array. The loop starts at -1 and never runs, giving an empty string before and after. The same kind of cleanup is going into the neighbouring classes: FilesystemStatsCheck, FilesystemStats and SampleTest. In FilesystemStats the hex helper's local names high and low were swapped relative to what they held, and that gets untangled there. This class's hex helper already masks and orders correctly, so it needs only the parameter rename.

A test should pin down the output of the two conversion helpers. {0x01, (byte)0xAB} should give "AB01" from toHexaString. A byte array mixing letters and punctuation should come back reversed, with '-' in place of non-alphanumerics. An empty array should give an empty string. A round trip should check that a signature from a Signature built by initSignature verifies with a Signature from initVerification on the same key pair. The same Signature object should sign twice in a row and stay valid, and the digest of the same message should be equal across repeated calls.